The "clear recent files" command sits in the top level of the File menu, next to Preferences. There it looks like a general setting and is far from the recent files it acts on. It should move into the recent files submenu, so users find it beside the entries it clears.

MilebexFrame builds the File menu with repeated addItem calls. Each call takes a target menu, the item, a resource key, a listener and a key code. clearRecentMenuItem is added to jMenuFile with the "clear.recent.files" key, a ClearRecentFilesListener and no accelerator (0). It lands right after the Preferences item, between two separators. Placing it there is odd, because the action only affects the recent-file list, and that list already has its own submenu, jMenuRecentFiles. The fix is to pass jMenuRecentFiles as the target menu instead of jMenuFile. The key, the listener and the ordering among the other File items stay as they are.

I still need to check how jMenuRecentFiles is filled. If some code clears and rebuilds that submenu whenever the recent list changes, for example with removeAll, the clear item would be dropped. It would also end up in the wrong place among the file entries. That rebuild logic should keep the clear item, ideally at the end behind a separator. It should probably also disable the item when the list is empty. A test should open the submenu after adding files, then after clearing, and confirm the item is still there and works each time.